Across the activities, the method that sets on-screen texts for the chosen language is named getUser_2. The name says nothing about what it does and suggests a user lookup. It should carry a clear, uniform name in every activity so the code is easier to read and maintain.

In EBCOBCCertificateRequest, onCreate registers the religion, relation and caste-claimed spinner listeners and then calls getUser_2(), before registering the district spinner listener. That method switches on lang and applies localized labels, with a Hindi case among others. It fetches no user data, so the name is misleading. Many other activities have the same pattern, and some of them already have a sibling method called LoadAlerts. LoadLabels fits that naming and describes the real job, so I'm choosing it over something like applyLanguage.

This is a pure rename. The body, the call site, and the call's position in onCreate stay exactly the same, so behaviour doesn't change. The ordering still matters here: the call must come after the views are bound. Every activity with a getUser_2 needs both its declaration and its call updated. I should also search for any remaining callers and check the base class for an abstract declaration or a reflective use. A compile plus a quick language-switch check on one screen should confirm the labels still apply.